This market-data interactor no longer matches the rest of the codebase. `InstrumentRef` now lives in the `instrument` package rather than `instrumentref`. The interface the class implements has also renamed its three methods for fetching the latest market data and observing result and statistics updates. The class needs to compile against both changes again while behaving exactly as it does now: the same caching, the same instrument-change checks and the same mapping.

Today `updateMarketDataResult` emits every result into `marketDataResults` and caches only successes in `marketData`, so a failure keeps the last good value. `mostRecentMarketData` returns that cached value right away when `checkInstrumentChangeByAlive(ref)` is false. `subscribeForUpdates` runs the same check and then hands back the shared results flow. `subscribeForDailyStatisticsUpdates` dematerializes that flow and maps each quote through `statisticsMapper.mapQuote` with the `isDaily` flag. All three are overrides, so renaming them on the interface breaks this class. The moved `InstrumentRef` breaks the import.

The fix is a pure rename. I point the import at `instrument.InstrumentRef` and rename the overrides to `fetchItem`, `observeResults` and `observeItems`. The statistics method calls the results flow internally, so it has to use the new name too. The comment in `updateMarketDataResult` names the fetch method, so I update it to avoid leaving a stale reference. I could keep the old names as delegating wrappers, but they would not be overrides anymore and would only add dead surface. Callers and fakes elsewhere probably need the same renames, and I still need to check them. Tests should confirm nothing changed in behavior. After a failure, `fetchItem` should still return the last successful value when the instrument hasn't changed. `observeResults` should still deliver both failures and successes. `observeItems` should drop failures and pass `isDaily` through to the mapper.